In the pay-again dialog that the counter shows from a button-info response, the two buttons carry each other's labels. The server's left-button text appears on the confirm button and its right-button text on the cancel button. Each button should show the text the server meant for it, so users don't tap the wrong action.

Right now `CJPayCounterPayAgainCallback` fills `createDialogParams` from `cJPayButtonInfo` with the mapping crossed. `cancelText` gets `right_button_desc` and `confirmText` gets `left_button_desc`. In the two-button style, which is chosen when `button_type` is "2" or "5", the labels come out reversed relative to the server's intent. I'll assume, and should confirm against the dialog builder, that cancel renders on the left and confirm on the right. The smallest fix is to map `left_button_desc` to `cancelText` and `right_button_desc` to `confirmText`. Swapping where the click handlers go instead would leave the labels and their positions still disagreeing. `singleText`, `title` and `subTitleBold` stay as they are.

Before making the change I still need to check that the cancel and confirm click actions line up with the server's left and right semantics. If they were wired to match the crossed text, fixing only the text could make a label name a different action from the one it runs. A test should build a button info with distinct left and right descriptions and assert that `cancelText` equals the left one and `confirmText` equals the right one.